In ClientLoadTest, the `names` helper's parameter spells out the registry entry type with its full package path, unlike the imported names around it. This makes the signature long and harder to read. It should use the short type name, and behaviour should stay exactly the same.

Right now `names` takes an `Iterable<? extends net.minecraftforge.registries.IForgeRegistryEntry<?>>` and writes the interface's package out in full. The file already imports `ForgeRegistries` from that same package, and the other Forge types it uses are imported too, so the inline qualification is probably just leftover noise. The method turns each entry's `getRegistryName()` into a string, strips the "guicreate:" prefix, and collects the results into a HashSet. None of that changes.

The fix is to add an import for `IForgeRegistryEntry` and use the simple name in the parameter. A wildcard import for the registries package would bring in more than the file needs, so a single-type import is cleaner. The only risk is a clash with another type of the same simple name, and I should check that nothing else in the file is called `IForgeRegistryEntry`. This is a readability-only edit, so no new test is needed. The existing checks that compare `names(...)` against sets like `BLOCKS` should still compile and pass unchanged.